The hot-list screen's message handler compares raw numbers to decide what happened. Results of loading the list (failed, page arrived, end of list) come through as bare integers. The comments explaining them repeat those same numbers. The codes are defined only by agreement between the list helper and the activity, so nothing stops the two sides drifting apart or colliding with other codes. I want every message code the screen handles to have a name that both sides share, so the dispatch can be read and maintained safely.

Right now HotsActivity's mHandler switches on the literals 9000, 9001 and 9002 for the results that HotHelper reports after registOb(mHandler). The comments in onCreate and in onRefresh also refer to "case 9001" by number. The meaning of each code lives only in those comments and in whatever HotHelper happens to send. If either side renumbers, the switch stops matching and nothing complains. The same handler also receives 97, 98 and 99 from HotAdapter for save, full view and share. So the codes are scattered magic numbers with an accidental namespace.

Sender and receiver should share a single named definition. For the list results the natural owner is HotHelper, because it produces them. I'll switch on HotHelper.FLAG_GET_ERROR, FLAG_GET_HOT_WORDS and FLAG_GET_NO_MORE, and update the comments to name those cases rather than numbers. HotHelper needs these as compile-time constants, static final ints, or the switch labels won't compile. Their values should stay at the current numbers so nothing else that sends or expects them shifts; that still needs a look in HotHelper. The adapter-originated codes belong to the activity that consumes them. So HotAdapter will use HotsActivity.FLAG_HOT_SAVE, FLAG_HOT_FULLVIEW and FLAG_HOT_SHARE, and HotsActivity must define those. The "last run" extra and preference key shared between LightActivity and PushServer gets the same treatment through PushServer.FLAG_INT_LASTTIME.

The arg1 > 0 convention that separates load-more from refresh is untouched. So is case 0, the cached-list path. Any test should send each named code to the handler and confirm that the same branch runs as before. For example, FLAG_GET_HOT_WORDS with arg1 > 0 stops load-more, and FLAG_GET_ERROR with arg1 <= 0 stops the refresh spinner. It should also check that all named values are distinct.